The production classes carry accessors that exist only so the tests can inspect them. TextPanel has a getText method that joins its labels, and Profile has getLocales, which returns the working locale list. Nothing in the shipped code needs either one. They widen the public surface of production types and blur what those types are for. The tests should keep checking the same things: dialog text, summary text and the applied locales. They should do it without the production classes having to provide these helpers.

Right now TextPanel.getText walks its child components, casts each one to Label and appends the text plus a newline. Tests across several files call it on message dialogs, confirm dialogs and the intro summary panel. Profile.getLocales returns working.locales. The Solaris test uses it right after resetChanges to check that "de" is present. These accessors are probably test-only, and I'd like to take them out of the production classes. I should still grep the whole project for other callers before deleting them.

To replace getText I'll put a static text(TextPanel) helper in TestMedia, which already holds the test utilities like click and dialogs. It builds the same one-label-per-line string from getComponents(), so every contains check behaves as before. Each call site then wraps the panel in TestMedia.text(...) and no longer calls the method on it. For the locale check I'll read profile.applied.locales directly, since the test lives in the same package. That seems enough to reach the field without a public getter, but I need to confirm the field's access level. The test is really about what was applied, so applied is the right side to check. After resetChanges the working copy is rebuilt from a clone of locales, so the check should give the same answer either way. Still, it is worth confirming that applied holds "de" at that point.

The helper assumes that every child of a TextPanel is a Label, the same assumption the old method made. If something other than a Label is ever added, the cast will fail loudly in the test, which I'm fine with. Both production files, TextPanel and Profile, need their methods removed. The tests in ConfigConfirmTest, IntroConfTaskPageTest and this one need updating, and they should keep asserting the same message fragments as before.